On the pay-order confirmation screen, the payment amount is only checked for being empty. Non-numeric text can get past that check. Such input should get the same "请输入支付金额！" prompt as an empty field, so that only a real number moves forward toward the order request.

At the moment the submit path only asks ComCheckhelper.isNullOrEmpty(payAmountRule). If that passes, it goes on to the branches that end in mPresenter.getPayOrderInfo with the built param. A value like "abc" or "1.2.3" is not empty, so it slips through, and it probably fails later when parsed or is sent to the server as a bad amount. I want to widen the existing empty check rather than add a separate branch with its own message, because the user's fix is the same in both cases: enter an amount. A small private static helper that tries Double.valueOf and catches NumberFormatException is enough and keeps the condition readable.

One edge case: Double.valueOf accepts input such as "NaN", "Infinity", "1e3" and values with a trailing "d". Those would still pass this check. I'm only rejecting text that can't be parsed at all, not checking for positive or range-limited values. A test should pin down that empty and non-numeric input show the toast, and that a plain decimal goes on to the presenter call.